The favorites grid's click handler still uses terse or leftover local names: the clicked grid index is `i` and the clipboard is `mClipboard`, a field-style prefix on a local. One comment also says "pos" where the field is named `position`. Alongside the same cleanup elsewhere in the app, these should read clearly, with no change in behaviour, so the share/copy/delete logic is easier to follow.

In `ItemActionListener.onItemClick` the third parameter is named `i`, and the method switches on it to pick share (0), copy (1) and the later actions. `i` looks like a loop counter, but it is the index of the tapped icon. I'm renaming it `which` so the switch reads as "which option was chosen". It must not be `position`, because that name is already the row field used by `adapter.items.get(position)` and `remove(position)`. Shadowing that field would quietly change which index those calls use. In the copy branch, `mClipboard` carries a member-style prefix even though it is a local, so it becomes `clipboard`.

The comment above `notifyItemRangeChanged` refers to "pos". That matches the name in `FavStatusAdapter.onBindViewHolder`, but here the field is `position`, so I'm changing the wording and wrapping the line to stay under length. All of these renames are local to one method and do not change behaviour. Callers pass arguments by position, so the interface contract is unaffected. No new test is needed beyond the existing behaviour: tapping index 1 still copies `items.get(position)`, and delete still removes that row. A compile check is the main thing to confirm.